Java callers that implement Kotlin lambdas have no simple shared helper for the Unit value they must return. Kotlin code also has no top-level way to show a snackbar message from a string resource under the name the object's helper uses. Both gaps should be filled so callers compile and behave consistently.

The AppHelpers object already exposes a @JvmStatic showMessage that forwards a string resource id to the fully qualified ch.mnc.zvv.oneapp.helpers.showSnackbar. The top-level helpers next to it offer showSnack and showSnackbarRes, but no showMessage, so Kotlin callers that use that name have nothing to resolve to. I will add a top-level showMessage that forwards to showSnackbar in the same way showSnackbarRes does. It should then show exactly the same snackbar as the object's version. The member keeps its fully qualified call, so the two same-named functions do not clash or recurse.

Java code that implements a Kotlin function type returning Unit has to hand Unit back. I am adding a @JvmStatic accessor on AppHelpers that returns Unit, typed as Any, so such lambdas can return it. Its name, LocaleInstance, is unclear for what it does, but I am keeping it because callers will reference it by that name. Tests should pin down two things. The accessor must return the Unit singleton itself. Both showMessage entry points must produce the same snackbar as showSnackbarRes for a given resource id.